The recording-delete action that the recordings dialog submits to the API client's executor lives in an old top-level tasks package under a name that suggests an AsyncTask-style task. It should sit with the other UI actions and carry a name that says it is a plain runnable, without changing what deleting a recording does.

When the user picks a recording id in the dialog, DialogChoiceListener casts the activity to RecordingsActivity. It then hands a DeleteRecordingTask, built from the apiClient, cameraHost, cameraApiPort, cameraPin, the id and a DeleteRecordingCallback, to recordings.apiClient.executor.execute. The class is really a Runnable passed to an executor, so both the "Task" name and the tasks package mislead. I am moving it into app.ui.actions as DeleteRecordingRunnable. I am not rewriting it as an AsyncTask or adding a new abstraction, because the executor-based flow works and this is only a rename.

The constructor arguments and their order stay exactly as they are, so this call site needs only the import and the class name changed. Other places that import tasks.DeleteRecordingTask probably exist and still need a look. The old class has to be removed or moved so two copies do not remain. A test should confirm that choosing a recording still runs a delete for that id on the executor and reports back through DeleteRecordingCallback.